On the payment history screen, when the server returns an empty history list, the recycler keeps whatever it was showing before. This can leave rows from an earlier payment method on screen. An empty result should hide the list so that no stale rows appear.

The callback parses the "RESPONSE" string into a JSONArray. When the array has entries, it makes the recycler visible, sets a vertical LinearLayoutManager, fills the list of PaymentModel objects and notifies the adapter. When the array is empty, nothing happens. The recycler stays in whatever visibility state it had and keeps whatever adapter and rows it held from the previous request. The existing comment says exactly this. So after switching to a method with no history, the user probably still sees the previous method's payments.

The smallest fix is an else branch that sets the recycler to View.GONE, and a comment update to match. Swapping in an empty adapter would also clear the rows. Hiding the view fits better, though, because the non-empty path already sets it VISIBLE explicitly, so the two states stay symmetric. I still need to check whether the layout has an empty-state message that should appear in this case.

A test should load a non-empty response, then an empty one, and assert the recycler ends up GONE. A later non-empty response should make it VISIBLE again.